On the rich (wealth) ranking list, text colors go wrong while scrolling. Rows below the top three sometimes show the orange rank number, and the amount text can keep a color meant for a different row. Each row should always show the colors that belong to it: orange ranks only for the first three positions, normal styling everywhere else, however rows are recycled.

In RichListAdapter's getView, the Holder pattern reuses convertView. When position <= 2, the rank view is set to #F87000, but nothing sets it back for later positions. A recycled view that once held a top-three row therefore carries the orange into rows further down. The richSumbView has the same problem. In the branch where richTageImg is shown (probably tied to listMemberId matching some member), its text color is likely changed. The else branch only hides the image and leaves the old color in place.

I could hardcode a default color in each else branch. But that would copy whatever the layout XML defines, and it would drift if the XML changes. Instead, when the holder is first built, I'll read the inflated views' original getTextColors() into two new ColorStateList fields on Holder. The else paths then restore those lists. This keeps any state colors from the layout and needs no resource lookup. The capture has to happen only in the inflate branch, before any setTextColor call, so the stored value is the real default. A test should scroll a list of more than three rows, or bind a recycled view at a position past 2. It should check that the rank and amount text use the layout's colors, while positions 0 to 2 stay orange.